The travel chat refresh listener still calls opaque single-letter query methods, `c(...)` and `b()`, and imports `TopicSubscriber` from a package that no longer matches the rest of the chat code. It should build its Firestore query the same readable way the other chat refresh handlers are being moved to. That way the file compiles against the current messaging code and it is clear what the query filters and how it sorts.

When the user swipes to refresh, `TravelRefreshListener` picks a start date. If the duration is weekly it uses seven days back, otherwise it uses `endDate`. It then calls `c(Timestamp(...))` on `fragment.messagesCollection`, then `b()`, and attaches a `TravelSnapshotListener` with kind 0. The new registration is stored in `fragment.refreshListener`. The names `c` and `b` say nothing about what they do. The sibling handlers for business, sports and the general chat are being switched to `whereGreaterThanOrEqualTo("timestamp", …)` and `orderBy("timestamp", Query.Direction.DESCENDING)`, and `TravelChatFragment` is moving to the same calls. Those tell me what `c` and `b` amount to here, so I'll write them out the same way.

Besides the query calls, I'll switch the `TopicSubscriber` import to `app.messaging`, matching the other handlers, and add the `Query` import. The date logic, the kind-0 listener and storing the registration stay as they are. I'm not fixing the spinner stopping early here; its comment stays. A test should check that a refresh only returns messages with a timestamp at or after the chosen start, newest first, and that the refresh registration gets replaced.